The PDF page model has a different name in different places. The page design's `pdf_page_json` list and its accessors are named "PdfJson", but the model class is `PdfItem`. This is inconsistent with `PlannerJson`, `FrameJson` and the other models. The PDF model should follow the same `…Json` naming everywhere it is used, so the code reads uniformly.

In `DesignRequests`, the upload path decides which file to send by checking the item's type. For a `PlannerJson` it uses `getSvgUrl()`. For a `PdfItem` it uses `getPdfFile()`. After the upload succeeds, it writes `AppConstants.uploadedFilePrefix` plus the uploaded name back through the matching setter. The PDF branch is the only one whose class name breaks the `…Json` pattern. That is confusing next to `getPdfJson()` and the `pdf_page_json` field in `PageDesign`. I am renaming the class to `PdfJson` rather than renaming the accessors to match it, because nearly every sibling model already uses the Json suffix (`Sticker2` does not).

Here, only the `instanceof` checks and casts change. The behaviour stays the same: the same getter and setter, and the same prefix. Other places have to follow the same rename: `PageDesign`'s lists and clone loop (its `unnamed.PdfItem` import goes), `ImageUploadListener`, `CanvasResizeTask`, `PdfStickerView`, `PdfStickerFragment`, and the PDF import and folder-edit callbacks. Any import of the old class left elsewhere still needs a check. The `pdf_sticker` bundle key serialises this class, so its round trip deserves a test. A test should also confirm that uploading a PDF item still sets `pdfFile` to the prefixed name.